The database table classes log through a mix of calls: `AppLog.logValues`, `AppLog.i`, `AppLog.CheckTrace`, `AppLog.infoWithLabel` and `AppLogger.getInstance().log`. The trace-log table still uses `logValues`. All of these should go through the single `AppLog.info` call, so that logging from the db layer is uniform and has one entry point.

In this table object, `insert` logs the row id returned by `db.insert` through `AppLog.logValues("traceLog insert res = ", result)`. The cleanup path catches `Exception` and logs `e.message` the same way. Elsewhere in the db layer I'm moving every logging call onto `AppLog.info`, which takes one string. So here I build that string myself by concatenating the label with the value. I don't want to keep a varargs helper alive just for these two calls.

Kotlin string concatenation with a nullable `e.message` gives the text "null", so the cleanup log line still prints when the message is null. The insert result is a `Long` and concatenates without trouble. Nothing else in this file changes, and behaviour stays the same apart from how the log text is built.

Once every caller has moved, `logValues` can probably be removed, but I still need to search the project for remaining callers first. A test could check that `insert` and the cleanup path run without throwing and that each writes one info line that contains the value.